Three cases of DispatchRunnable take continuations only through wrapper types: case 16 (resume a continuation with a failure), case 19 (resume a cancellable continuation undispatched on a dispatcher) and case 22 (complete a cancellable continuation from a future). The wrappers are I5.d_2, b6.j_2 and c6.d_2, and their purpose is unclear. Callers, tests included, must wrap the continuation or dispatcher they already hold before they can dispatch it. These cases should accept the standard kotlin and kotlinx.coroutines types directly, so that callers pass `it` and `Dispatchers.Unconfined` as they are. The behaviour must stay the same: the same resume, the same failure and the same cancellation.

Today case 16 casts `argument` to I5.d_2 and passes it through v2_2.b before calling resumeWith. It wraps the throwable with x2.o_2.a. Case 19 casts the argument to b6.j_2, casts the target to c6.d_2, and calls `c` on the first with the second. Case 22 uses b6.j_2 for completion and calls `e` on a CancellationException and resumeWith on a failure otherwise. The call sites in the tests show what each wrapper holds: b6.j_2 wraps a CancellableContinuation, c6.d_2 wraps a CoroutineDispatcher, and I5.d_2 wraps a plain Continuation. The opaque helpers probably correspond to intercepting the continuation, building a failure Result, resuming undispatched and cancelling. I still need to check the wrapper sources for `c` and `e` to be sure. Because the wrappers force every caller to wrap first, I am removing them instead of adding an overload that also accepts the raw types. An overload would keep two paths alive.

So I cast straight to `Continuation<Object>` and `CancellableContinuation<Object>`. Case 16 calls IntrinsicsKt.intercepted and then ResultKt.createFailure. Case 19 calls resumeUndispatched(dispatcher, Unit.INSTANCE). Case 22 uses cancel(t) and ResultKt.createFailure(t). Calling resumeUndispatched and creating a failure Result from Java rely on API marked experimental or internal, so this has to compile against the kotlinx version in use. The existing check in case 22 stays as it is: it tests the caught throwable for CancellationException and passes the unwrapped cause. The x2.v2_2 import goes away.

Every construction site of these kinds elsewhere in the project has to stop wrapping, and I still need to look for those. The tests should pin down four things. Case 16 rethrows the IllegalStateException from runBlocking. Case 19 resumes with Unit on Dispatchers.Unconfined. Case 22 returns a completed value and propagates a failed future's exception. Case 22 also cancels on a CancellationException.